The shape-building helper object in our math library is called PointFactory, but it builds far more than points. Callers such as the temperature chart use it to create groups, path shapes, copies of paths, text labels and path commands like moves, lines and cubics. The name misleads anyone reading chart or icon code, and a few helpers beside it have vague names too, such as one that only applies a configuration block but is named as if it adds a drawable. Callers should read clearly at a glance, and the drawing output must not change.

The temperature chart leans heavily on PointFactory. It creates the topLayer and bottomLayer groups, the topLine, lowerLine and pointLine paths, and the topShadow and lowerGuide copies, which it casts back to PathShape. It builds TextShape labels through build. The dot path is a run of moveTo and lineTo commands at the same coordinates, so only the stroke width makes each dot visible. The upper and lower curves are built from scratch point() values and cubicTo commands whose control points sit at the horizontal midpoint between neighbouring samples. Very little of this involves points, so the object's name describes the smallest thing it makes rather than what it is for.

The fix I want is a rename of the object itself to ShapeFactory, leaving every member's behaviour exactly as it is. In this file that is a mechanical swap. The import changes, and so does every qualified call: group, path, copy, build, moveTo, lineTo, cubicTo and point. Nothing about the chart's geometry, alpha values, round caps or closed paths changes, and the empty-input early returns in the two path builders stay put.

I could go further and point callers at the top-level functions that already sit in the same file, such as point, moveTo and lineTo. That would remove the qualifier entirely. But not every object member has a matching top-level function, and mixing the two styles across call sites would be harder to review than a straight rename. I could also keep a deprecated typealias or object under the old name. Since the whole project compiles together and I can update every caller at once, that only leaves dead surface around, so I'll rename outright.

While I'm in that file, I'll fix the other misleading names next to the object. addDrawable, both as a top-level function and as an object member, only applies a block to a shape and returns it, so setUp says what it does. The sun drawable is its caller and needs updating. animatorShape builds a RoundShape, so roundShape fits. pointA and pointB just forward to moveTo and lineTo with an x, so moveToX and lineToX are clearer. Their callers still need a look, and so do any uses in files I haven't opened yet.

Other call sites need the same treatment: the sun path drawable, the bounce arrow and dots spinners, and the wind animation. Each one needs its import and qualifiers switched over. The wind animation calls create with a WindShape argument and a trailing block. I should check that this still resolves against whatever create overloads exist, because the rename alone does not touch that call. A project-wide search for the old name, plus a full build, will catch any stragglers, including tests and other modules.

Since behaviour is meant to stay the same, the compiler is the main guard. Still, a small test of the chart's path builders would pin things down. For a short list of lows and highs, it should check that the upper path starts with a move to the first sample and then emits cubic segments whose control points share the midpoint x. It should also check that an empty input yields an empty command list. Another check worth adding: copying a path through the factory still yields a PathShape, so the casts on topShadow and lowerGuide keep holding.